The About screen test imports its view-binding classes from unclear packages and under misleading names. The About section is typed as an "archive item" binding from package u5, and the donate section's binding also comes from u5. Once bindings are moved into the shared databinding package under names that say what they hold, this test should use them, so that it compiles and reads clearly.

AboutTest sets up MainActivity and opens the drawer's About item. It then casts activity.binding.content.aboutSection to ArchiveItemBinding from package u5 and drives rows like fourthRow through it. The donate check casts donateSection to u5.DonateBinding. The activity and the controller are moving their binding imports into a databinding package with clearer names. The About card's binding becomes InfoCardBinding, and DonateBinding keeps its name but moves there too. So the test has to follow, or the casts will point at types the activity no longer exposes.

I'll change the import and the lateinit type to databinding.InfoCardBinding, update the cast in setUp, and fully qualify databinding.DonateBinding in removeAdsRowOpensTheDonateScreen the same way the AppsListTest edits qualify their bindings. Test behaviour should not change. The same rows are clicked, currentScreen should still be 4 after the fourth row, and the donate root should still be VISIBLE. Other tests that still use the u5 names probably need the same sweep, and that still needs a look.